Screens create confirmation dialogs through several different entry points and setter names, such as newBuilder, newInstance, setContent, positiveText and setButtonOrientation. The dialog should have one consistent builder API that every caller uses. Then callers read alike, and any screen still on an old spelling can be found and fixed.

This activity builds its submit-confirmation dialog with ConfirmDialog.newBuilder() and sets the text through setContent. The rewritten ConfirmDialog offers a static builder(). On the Builder side, the other callers are being moved to setTitle, setMessage, setConfirmText, setCancelText, setContext, setButtonStyle and setListener, so I expect the Builder to expose those names. Neither newBuilder nor setContent is among them. The fix here is to call builder() and pass the text through setMessage, which the new onCreateView binds to the message TextView.

I could keep old aliases on the Builder instead, but that would keep the split API alive. It is cleaner to update every caller. The search, quote, idle-material and inspection screens are changing the same way, and any other callers still need a look. Nothing else should change here. The dialog is still built once and reused, the listener still calls loadStandardDetail, and there is no title, so that view stays hidden. A check should confirm the message text appears and that confirming triggers the load.